Colour taps and dialog dismissal in the colour panel are routed through extra static forwarding helpers on ColorPanelDialog, not through the dialog's own selection and dismiss logic. This indirection makes the flow hard to follow. The listeners should call that logic directly, with no change to how selection highlights or the dismiss event behave.

ColorItemClickListener calls ColorPanelDialog.onColorPickerSelected when mode is 0 and onFrequentSelected in every other case. DismissListener calls ColorPanelDialog.postDismiss. The real work happens in applyColorPickerSelection, applyFrequentSelection and dialogPostDismissEvent, which are private, so outside classes cannot reach them. That is probably the only reason the static forwarders exist. I'll make those three members package-private and have the listeners call them directly: the instance methods through this.dialog, and the static dismiss method by class name. The other option is to make the forwarders public and keep them, but that keeps two names for each action, so I'm dropping it. The forwarders' declarations still need a look. If nothing else calls them, they can go.

Behaviour has to stay the same. The mode switch, the DefaultColors cast (which still throws ClassCastException on a wrong item), and the highlight clearing in the other list keyed on colorShape and selectedPosition all stay as they are. A test should check three things. A grid tap clears a frequent highlight only when the shape is "circle_color_shape". A frequent tap clears a grid highlight only when the shape is "rect_color_shape". Any dismiss posts true on "color_panel_dismiss".